Several identifiers in the game code are misspelled or say nothing about what they hold. In the item panel, the private helper that picks the white or black filter image for each button row is spelled "getImegeId". Misspellings like this make the code harder to search and read, and they invite new copies of the typo. The helper should carry a correctly spelled name. The panel's drawing behaviour must not change.

In Panel00, draw() sets the image of each of the ten item buttons, item_button00 through item_button09. It does this by calling a private helper with the matching entry of button_on_flg. The helper returns ImageRegister.FILTER_WHITE when the flag is on and FILTER_BLACK when it is off. Its name, getImegeId, is simply a typo for "image". This fits a wider cleanup. Elsewhere "massage" becomes "message", "enemys2" becomes "front_enemys", "setInFlameEnemys" becomes "setInFrameEnemys", and the opaque enemy_AA becomes enemy_annihilation, along with a test that reads that field by name.

The helper is private, so the rename is local to this class. I rename the declaration and all ten call sites in draw() together so nothing still refers to the old name. The method body and the comment about the white panel and black filter stay as they are. The draw order of the buttons also stays as it is.

I considered folding the ten repetitive setImageId calls into a loop over an array of buttons. That would change structure rather than spelling, and it doesn't belong in a naming pass, so I keep this to a pure rename. No edge cases arise because the logic is untouched. A compile is the real check. It is still worth a quick project-wide search for "getImegeId" in case another class or reflection-based test uses the string, though being private it probably isn't referenced elsewhere. A test could tap a button row and assert its image id switches between FILTER_WHITE and FILTER_BLACK, which pins down that behaviour survives the rename.